Tests that need a second account (one that signs up, creates topics, befriends, publishes videos or follows topics) use a helper kept inside the home page's test package, yet the topic and search tests import it from there too. Some of them still build raw JSON for endpoints such as "topic/create". Topic ids come back as strings and have to be parsed, and every account gets a fixed nickname like "maker". I want one shared, typed way for tests to act as another user, with unique nicknames. That would make the home, explore, topic and search tests easier to read and keep up.

Today the home tests create other users with `Remote.signUp("maker")` or `Remote.signUp("friend")`. `Session.newAccount()` returns a `Remote` as well. `createTopic` hands back the topic id as a String. Because of that, `publishVideo` needs `Long.parseLong(later)` while `follow` takes the string as it is. View contents are dumped with `Session.texts`. The topic and search tests reach into `com.dordeno.camdy.page.home` for the same `Remote`, and even though `Remote` has `createTopic` they fall back to `call("topic/create", "{\"classid\":...}")` with hand-escaped JSON.

The root problem is that "another person on the service" is a cross-cutting test concept, but it lives in one page's package, and it leaks the server's wire format into the tests. I would put it next to `Host` in `com.dordeno.camdy` as `Person`. That class signs up through the accounts helper in the client's wire format, takes key/value pairs for generic calls instead of raw JSON strings, and returns topic ids as `long`. I don't want to just widen `Remote` where it is. Its package and name already mislead readers in the topic and search tests. Splitting API work (`Person`) from on-screen helpers (`Session`) and generic view helpers (`Host.texts`) also gives each class a clear job. `texts` is a plain view-dumping helper, so it belongs in `Host`, and `Host` needs to provide it.

With typed ids, `createTopic` returns `long` and `publishVideo(later, ...)` no longer parses. I also rename `follow` to `followTopic`, so it can't be confused with `befriend`, which sits right beside it in the home feed test. The nickname passed to `signUp` gets `System.nanoTime()` appended. That way repeated runs and several tests against the same server never reuse a nickname. This matters if the server probably rejects or merges duplicate nicknames, and it also keeps any nickname shown on screen unambiguous.

One edge case is that the app still passes topic ids as strings through intents. In the test for the signed-out home feed followed by signing in, the check on `intent_extra_key_topic_id` must compare against `String.valueOf(topic)`. Comparing the long against `getStringExtra` directly would fail. The `title` declaration also splits from the topic creation, since the two now have different types. The home feed assertions themselves stay exactly as they are. They cover the bracketed sequence starting with "[好友发布了新视频] [1] [我的订阅]", the absence of the second topic before refresh, and the "[我的订阅] [+2] [0] [1]" row after pull-to-refresh.

Beyond this file, `Session.newAccount()` has to return a `Person`, and `Session.texts` should go away once every caller uses `Host.texts`. TopicTest and SearchTest switch their imports and replace the raw `topic/create` calls with `createTopic(classid, title)`. Other tests that still import `Remote` need a look before the old helper can be deleted. `Person` also needs `hottestTopic`, `befriend` and `publishVideo` so these call sites keep their meaning.

For verification, the existing behavioural assertions are what should hold: unchanged screen texts, the correct started activities, and the order-type extras 1 and 2. Together with the typed topic-id extra check, they confirm that the move kept behaviour intact. Two things would be worth checking in the tests: that two `Person.signUp` calls in one test yield distinct accounts, and that a long topic id round-trips through `followTopic` and shows up in the refreshed feed.